KeySelector, the version-sorting lambda, implements the project's own one-argument function interface e6.c_2 with method g. That leaves it apart from Kotlin's standard function type used elsewhere. It should plug directly into Kotlin's standard APIs and read plainly to anyone maintaining it.

KeySelector currently implements e6.c_2 and does its work in g. For kinds 6, 7 and 8 it splits the version string on dots and picks part kind − 6, which is the major, minor or patch number. It converts that part with StringsKt.toIntOrNull and returns null when the part is missing or not a number. The selection logic is fine. The problem is the interface. e6.c_2 has an unclear name, and it is probably a one-method twin of kotlin.jvm.functions.Function1. Callers that want a standard selector, such as the comparison helpers used to sort versions, likely need Function1 itself.

So I switch KeySelector to implement Function1 and rename g to invoke, keeping the body as it is. I am not adapting Function1 to e6.c_2 with a wrapper, because that would just keep the odd type alive. This only works if the other e6.c_2 implementors and call sites move as well. That includes places that call .g(...) on these objects and the Sequence constructor that takes the function. The kind field and constructor stay unchanged.

A test should check that "1.2.3" gives 1, 2 and 3 for kinds 6, 7 and 8, and that "1.2" gives null for kind 8. It should also check that "1.x" gives null for kind 7, all when called through Function1.invoke.